Remove the redundant casts around findViewById calls in the SearchHistoryAdapter view holder, and in the other adapters' view holders. They trigger lint warnings now that findViewById is generic, and they add noise. The cleanup should not change behavior.

The SearchHistoryAdapter.ViewHolder constructor looks up its child views with findViewById and wraps each result in an explicit cast: ImageView for the avatar and the three flags, TextView for both titles, Button for the try-listen button. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them keeps the same runtime check, because the implicit cast to the field type still happens. A wrong layout id or view type still fails the same way it does today.

The same pattern appears across many adapters, including VoicePackAdapter, VoiceListAdapter2, FavoFolderAdapter, RecordingAdapter and the gallery adapters. I want to apply the cleanup uniformly rather than leave a mix of styles. I am not changing field types or ids here. A compile check plus lint is enough to confirm the fields still resolve to the right types, so no new test is needed.